Constructor parameters across the codebase are typed against several separate classes that all go by the name ResourceProvider, imported from different packages. The `connectionRepository` dependency of KeepSocketConnectedProcess is one of these. All such dependencies should be typed against the single shared ResourceHelper so there is one consistent abstraction.

Right now KeepSocketConnectedProcess takes `connectionRepository` as a `unnamed.ResourceProvider`. The same simple name is also imported from `xn`, `resources` and `unnamed` in other classes, and some of those classes, such as ConversationItemsViewModel, already import `unnamed.ResourceHelper` alongside it. Keeping several parallel types with one name makes wiring confusing and forces callers to pick the right import. I am moving every consumer onto `unnamed.ResourceHelper`. In this class that means swapping the import and the parameter type and leaving the rest of the constructor untouched. The field keeps its name, `connectionRepository`, so nothing inside the class needs renaming.

What is less clear is whether every member this class calls on `connectionRepository` exists on ResourceHelper under the same name. Elsewhere, `getString` calls have to become `getString2`, so the body needs checking for any such call. The DI module that builds KeepSocketConnectedProcess also has to supply a ResourceHelper. A compile of the module plus the existing tests for this process should catch any mismatch.